In the Enclosures code that fills in per-area data for a player, the local holding the world's Enclosures instance is named `train`. The name has nothing to do with what it holds and makes the loop hard to follow. It should carry a name that says what it is, with behaviour left exactly as it is.

The method reads the held InvisibleFenceItem's brush and mode. It then fetches the level's Enclosures through get(player.serverLevel()) and walks the "All" list of compounds. For each id it writes "Name" and "Number" from that instance and looks up the Enclosure to gather tied mobs and loose animals within 96 blocks. The local holding the instance is called `train`, which reads like some unrelated object. A reader has to look back up to learn it is just the saved enclosure data. The same kind of misleading name is being fixed in several other files.

I'll rename it to `enclosures`, which matches the class and the static get it comes from. The variable is used only for the name, number and get(id) calls, all inside this method. It must not shadow anything else there, so I should check that nothing nearby is already called `enclosures`. No test is needed beyond the existing ones still passing, since the output tag contents do not change.